The denomination picker is hard to maintain. It refers to the Android support, analytics and in-app message libraries through short, unclear names such as `s_2`, `t_2`, `f.f.a.a` and `d.i.e.a`, so nobody can tell what a call does without tracing it. It also reads the user's PIN from the old `UserSession`, while the rest of the app is moving to `AppSession` in `app.mobile.core.account`. The screen should use the readable library APIs and the new session class, and it must behave exactly as it does now: same transitions, same analytics events and same error prompt.

Right now the activity runs through a layer of opaque names. It gets the view model with `c.a.b.a.a.a(this, factory).a(...)`. It observes LiveData through `s_2`. It shows the failure prompt with `f.f.a.a.a(...).b()` using style constant `j`. It postpones the enter transition with `d.i.e.a.c(this)`. It builds scene-transition options through `d.i.e.b_2` and `d.i.m.b_2` pairs, and launches with `d.i.e.a.a` or `d.i.f.a.a`. Analytics go through `f.r.a.b_2` and `t_2`, writing straight into the internal map `properties.b`. None of this says what it does. The comments already have to explain things like "a prompt through f.f.a.a".

I am replacing each name with the readable API that plainly matches its call shape. That means `ViewModelProviders.of(...).get(...)` and `Observer<T>` for the observers. The failure prompt becomes `AppMsg.makeText(..., AppMsg.STYLE_ALERT).show()`. The transition and launch calls become `ActivityCompat.postponeEnterTransition`, `ActivityOptionsCompat.makeSceneTransitionAnimation` with `Pair<View, String>`, `ActivityCompat.startActivityForResult` and `ContextCompat.startActivity`. Analytics become `Analytics.with(this)`, `Properties.put` and `track(eventName, properties, null)`. I prefer this to wrapping the old names in helpers or keeping them with comments. Other screens such as CashOutActivity, CashInAmountActivity and WalletsFragment are getting the same substitutions. One shared vocabulary across the app is the point.

The session change is separate but belongs with this work. Both `start` overloads put `UserSession.getInstance().pin` into the intent. The shared session now lives at `app.mobile.core.account.AppSession`, and CashOutActivity is also being switched to read the PIN from it. So I switch the import and both call sites, and the "pin" extra keeps the same key. The other extras ("outlet", "has_banner", "event_name") stay untouched.

The branches have to stay exactly as they are. In the first `start`, a bundle is built only when `photoView` is non-null, shared as "logo". In the second, all three shared elements ("photo", "tint", "logo") are used only when every view is present. Otherwise only `photoView` is shared as "photo", and with no `photoView` the bundle stays null. A `requestCode` other than 0 launches for a result, and 0 launches plainly. In `onDenominationClick`, the analytics event must still fire before the `hasDisabledNotice()` check, so taps on a disabled outlet are still logged. The outlet id must still be set on the view model before loading. In the load-state observer, the FAILED branch must still only show the "Please try again" alert and not call the view.

Writing `properties.put` instead of `properties.b.put` assumes `Properties` stores the values as a map, which the old direct map access suggests. I should confirm the "action" and "amount" keys still come out the same. The `.a()` called on the options object after `makeSceneTransitionAnimation` still needs a look, to check it resolves against the readable type. I also need to check that `AppSession` exposes a public `pin` the way `UserSession` did.

Tests should pin the observable behaviour. Both `start` methods should put the PIN from `AppSession` under "pin". They should call the for-result path only when `requestCode` is not 0. They should produce a null bundle when `photoView` is null. A denomination tap should track `eventName` with "User Selects Amount" and the plain-string amount even when the outlet is disabled, and then not open cash-out. A FAILED load state should show an alert-style "Please try again" message.